When the order details screen is closed while its data fetch is still running, the background work keeps going after the screen is gone. Its cancellation may also get logged and reported to analytics as a fetch error. The in-flight work should stop with the screen, and only real failures should be reported.

In OrderDetailsActivity, the fetch starts in a launch on coroutineScope, stored in fetchDataJob. It runs suspendFetchData inside a try block whose catch takes any Exception and passes it to AnalyticsManager.emitExceptionEvent plus a Timber log. Nothing ties coroutineScope to the activity's lifecycle, so the fetch can outlive the screen. If the job were cancelled, the CancellationException would also be caught by that generic Exception branch and reported as a fetch error.

I want the scope cancelled in a new onDestroy override, before calling super, so everything launched on it stops, not just fetchDataJob. Switching to lifecycleScope is an option, but keeping the existing scope is the smaller change. In the launch I add a CancellationException catch ahead of the Exception one and rethrow it, so cancellation is not reported and still propagates. Any other launches on this scope that catch Exception probably need the same treatment and still need a look. A test should destroy the activity mid-fetch and check that no exception event is emitted.